In the hotel protocol add/edit screen, two private methods have misleading names. One called setupWindow fills in the title bar and the form. Another called initGestureDetector validates the form and returns an error message. Both names hide what the code does, which makes the confirm-and-submit flow hard to follow. They should be renamed to describe their actual work, matching the cleanup going on in the other activities.

Right now setupWindow sets the title text ("协议单位") and the left and right button labels, with the right one depending on isAdd. It is called right after initFromIntent inside the try block in setup, so it really initializes the view. initGestureDetector has nothing to do with gestures. It checks the form and returns a String error, and for edits it also sets the guid on updateModel. The confirm dialog's handler calls it and runs showLoading2 and submit only when TextUtil.isEmpty says the error is empty. I'll rename them initView and checkForm. Those names follow the other activities, where initGestureDetector and setupWindow become initView or names based on what they do.

This is only a rename, so behavior must not change. The existing quirk stays as it is: validation can return early and leave updateModel partly filled. Both methods are private, so the only call sites are in this class. There are two, in the setup block and in the dialog callback, and both need updating. Nothing new needs testing. The code should compile, and the add/edit screen should still show the right labels and block submission when the form is invalid.